The account information screen no longer builds against the current account controller and image helpers. Its picture flow refers to names those classes no longer have. That flow covers picking from the gallery, taking a photo, cropping, compressing large images and uploading with tus. As a result, users cannot set or upload their identification picture in any build that includes the updated helpers. The screen should compile and behave exactly as before, following the controller's and image decoder's current state and API. No change to what the user sees or how uploads work is intended.

Today the activity's result handler does several steps. For a gallery pick it resolves the returned Uri through the controller's helper, stores it as the selected image and starts the crop. For the camera it resolves the Uri the controller stored before launching the capture, since the camera writes there instead of returning it in the Intent. On a successful crop (request code 203) it reads the crop result from the "CROP_IMAGE_EXTRA_RESULT" extra and keeps its Uri on the controller. It then loads that Uri into avatarImage with Glide and swaps cardTwo for cardThree. Next it checks the network. If the cropped file is over 409600 bytes, it compresses it. Finally it builds a TusClient backed by the "tus" SharedPreferences and hands an ImageUploadTask to a background thread.

The problem is that the collaborators moved and this file did not follow. The controller now probably exposes profileRepository, userSession, photoUri, captureUri, tempUri, activity and imageHelper, in place of repository, utils, selectedImageUri, cameraImageUri, croppedImageUri, context and imageDecoder. The helper methods are now toFileUri and getFilePathFromUri instead of resolveUri and getRealPath. Compression goes through decode with ImageOptions.Defaults.DEFAULT instead of compress with CompressOptions.Quality.DEFAULT, and it returns ImageDecoder.DecodeResult. ImageUploadTask already depends on the new shape: it calls controller.activity.runOnUiThread with controller::loadUserIdentity. So the controller has an activity field, and this screen is the one still reading the older names.

I could add compatibility aliases on the controller, such as a context getter or a croppedImageUri field mirroring tempUri. That would keep this file untouched. But two names for the same Uri state invite them to drift apart, especially with several writers across gallery, camera and crop paths. Switching this file to the current names keeps one source of truth. The import of CompressOptions becomes ImageOptions to match the decode call.

Behaviour must stay identical, so I only swap names and keep the control flow as it is. That includes the labelled upload block, the 409600 threshold, which is checked once before compressing and again when choosing the file, and the choice of the compressed file only when the original was over the limit and a result came back. The "tus" preferences name stays too, since it holds the resume URLs for interrupted uploads. Renaming it would orphan those. I also keep the existing null handling around cropResult and the compression result as it is. That handling deserves its own follow-up rather than being mixed into a mechanical rename. Passing the activity instead of a context to decode and getSharedPreferences is fine, because an activity is a context.

The same migration probably touches other screens. AdminBroadcastActivity, for example, moves to app.media3.ImageDecoder and ImageOptions and to getFilePathFromUri. I still need to check that nothing else references the old controller fields before dropping them, and that UserSession's toFileUri and getFilePathFromUri match what resolveUri and getRealPath did for content and file Uris.

A test should pin down the routing. A gallery result and a camera result should each end up in photoUri via toFileUri and start the crop with that Uri. A successful crop should set tempUri and show it in the avatar. With no network, the internet-required message should show and no upload task should start. For the upload file choice: a file over 409600 bytes with a non-null decode result should upload the decoded file. A file at or under the limit should upload the cropped file itself. The SharedPreferences opened for the URL store should be the one named "tus".